Tapping a notification in the notifications list does not take the user to the right place. A new chat message opens that order's chat, but every other type, including a courier's suggestion on the user's order, just opens the orders screen with the order id. Nothing says what the notification was about. A customer who taps "New courier suggestion" should land on that order ready to review the couriers' proposals. In general, each notification type should open the screen and step it names, so the list is useful as a way into the app.

Right now the adapter decides the destination itself in the row's click listener. For chat_new_message it starts ChatActivity with the order id under ChatActivity.ORDER_NUMBER. For anything else, the custom fallback included, it starts OrdersActivity with the id under "ORDER_ID_KEY". That two-way split is the cause: the adapter only knows "chat or orders" and never passes a next action. The courier-suggestion case therefore can't carry something like the value BoosikConstants.ORDER_NEXT_ACTION_KEY expects.

I don't want to grow a larger switch inside a RecyclerView adapter that holds only a Context. Instead the click hands the item to the existing itemBehaviour through a new onOpenNotificationItem(item). NotificationsFragment then maps the type to an intent and starts it from its own activity. That removes the Intent, ChatActivity and OrdersActivity imports from the adapter and updates the class comment. The listener is still set on every bind, so a recycled row keeps opening the item now bound to it.

The fragment's mapping needs care. A type that points at chats without a particular order should still work, so ChatActivity should fall back to the chat list when ORDER_NUMBER is absent rather than opening an empty single chat. Unknown or custom types probably still go to the orders screen with the order id. A Robolectric test should reach the list from MainActivity's messages button. It should then tap the courier-suggestion row and assert OrdersActivity, the order id under "ORDER_ID_KEY", and "order_proposal_couriers" as the next action.